The location-settings failure handlers in CallbackDispatcher call an unclear single-letter method, `e.b(activity)`, on a ResolvableApiException. The Firebase topic-sync branch likewise checks `messaging.e.c()`, which reaches into an unclear field. Nobody reading the code can tell what these calls do or which request code the resolution uses. The calls should use the public, descriptive Play Services and Firebase APIs. Behaviour should stay the same: the resolution dialog opens for the activity, and a sync is only scheduled when auto-init is on. The code should then be readable and keep working if those internal names change.

Right now each location-settings branch in the dispatch, starting with kind 4 for GpsSportActivity, checks whether the failure is a ResolvableApiException. It logs "Location settings are not satisfied, but this can be fixed " and then calls `e.b(activity)`. A SendIntentException is caught and logged as "sendEx". Other failures are ignored. The same block appears in five branches. In the FirebaseMessaging branch, the code checks `messaging.e.c()` together with `syncer.topicStore.nextOperation() != null` before it looks at the syncer's scheduled flag under its monitor.

The trouble is that `b` and `e.c` are unclear names. They are probably internal helpers that wrap public API. I can't see from here what request code `b` passes, and the code relies on a field and method it has no business naming. The public equivalents are `startResolutionForResult(activity, requestCode)` on ResolvableApiException and `isAutoInitEnabled()` on FirebaseMessaging. I'll call those directly. The comment that mentions `e.b` needs updating to say startResolutionForResult.

I need a request code. I'll use 1 in all five places. Each activity's onActivityResult probably matches on a specific code, so I still need to check that 1 is what those handlers expect. If an activity checks a different value, the user would fix the settings and the result would be silently dropped. Whether `e.c()` really means auto-init enabled is also an inference that needs a look. If it guards something else, the sync condition would change. The other files in this change probably need the same treatment wherever these members appear.

I'm not adding a shared helper for the five copies. That would change the structure beyond what this rename needs, and each branch casts its target to a different activity type. The catch and the logging stay exactly as they are.

For tests, a ResolvableApiException passed to each location kind should trigger startResolutionForResult with that activity and request code 1. A SendIntentException from it should be logged and not rethrown. A non-resolvable exception should do nothing. For the messaging branch, a sync should be considered only when isAutoInitEnabled returns true and a topic operation is pending. When either is false, nothing should be scheduled.